The feedback details screen's reply/praise callback writes to view-binding fields that no longer match the screen's layout. The praise icon and like count therefore fail to build or land on the wrong views. After a praise attempt, whether it succeeds or fails, they should redraw on the correct views.

Right now the callback redraws two views from `feedbackPost`. It sets `voteIcon` to resource 2131755129 when `getIspraise()` equals "true" ignoring case, and to 2131755128 otherwise, so a null flag counts as not praised. It sets `voteCount` to `AppUtils.formatCount(getLike())`. The binding field names used across the feedback details activity and its callbacks have drifted from the layout's view ids. The icon and count views are exposed as `moreIcon` and `timeText`. Those names are unclear for a praise icon and a like count, but they are what the binding provides.

I could rename the layout ids to fit the code instead. But the activity, `CommentListCallback`, `CommentPostCallback`, the click listener and `PostDetailCallback` all need the same realignment, so pointing every caller at the binding's real names is the consistent fix. The comparison, null handling, resource ids and count formatting stay exactly as they are. A test should cover success and failure, a "TRUE" flag and a null flag, and check that the icon and count views show the post's state.